On the home screen, opening either phone entry and confirming the call dialog before the home data has loaded crashes the app. It should show the usual "no phone number" toast instead, as it already does when the loaded number is empty.

Both call dialogs' rightClick handlers dismiss the dialog and then read model.getJson().getPhone() or getPhone1(), splitting on "转" so only the part before it gets dialled. The comment admits that model must already be loaded. If the user taps before the home request returns, model is still null and the handler throws a NullPointerException. The existing empty-phone branch already shows frist_no_phone, so the simplest fix is to treat a null model as an empty number. A guard at the start of each handler would work too, but folding it into the phone assignment keeps the existing null and empty check as the single exit. It also leaves the split behaviour unchanged once data arrives. Whether getJson() itself can be null once model is set still needs a look.

Both entries, lin_phone and line_phone2, need the same fix. A test should build the activity created and started but not yet resumed, so the home data has not been requested. It should click each entry, press base_dialog_right, and check that the toast equals frist_no_phone.